In 我的帖子, the more-menu on one's own market post offers 已成交 and 重新上架. After confirming, nothing happens: the post's market status stays the same on the server and the list doesn't change. These actions should mark the post as sold, or put it back on sale. The list should then reload so the row shows its new tag (已成交 or 想卖) and the right menu options.

Right now `onRetry(String type)` and `onCancel(String type)` in PostPresenter2 are empty, so the confirm dialog closes and nothing changes. The parameter is named `type`, but what these actions need is the post id. I'll take `final String postId` and call the matching CircleApi endpoints: `reGrounding` for 重新上架, which should set marketStatus back to "0", and `turnover` for 已成交, which should set it to "1". I'm assuming those two methods exist with that callback shape, and I still need to check that the callers pass a post id, not a type string.

I'll follow the callback pattern the presenter already uses with `ObjectResponseHandler<String>`. `onFinish` calls `view.showSchedule()`. `onError` calls `showFollowed(null)` and shows the error message. `onSuccess` treats a message of "false" as a failure (`showFollowed(null)`) and otherwise calls `showFollowed(postId)`. The menu depends on the status, so the view probably needs to reload the first page instead of patching one row; I'll check how `showFollowed` reacts. A test should set a post to marketStatus "0" and mark it sold. It should then wait for the server status to become "1" and the list to show 已成交. Next it should relist the post and wait for status "0" and the 想卖 tag, with loading finished each time.